The SDK's CAS API interface imports its annotations and response wrapper from an unclear `unnamed` package instead of Retrofit. It should build against real Retrofit types, in line with the other API interfaces, so that `getCASResult` can be compiled and called.

This interface in the sdk api package declares `getCASResult` as a suspend POST to `/cas_api/v2/users/{deviceSSN}/queries` with a JSON content-type header. Its annotations come from `unnamed.Body`, `unnamed.Headers`, `unnamed.POST` and `unnamed.Path`, and it returns `unnamed.ApiResponse`. Those names are unclear, and they probably do not resolve against the Retrofit version the project configures. The sibling `APIRetrofit` in the security api package is moving to `retrofit2.http` annotations and `retrofit2.Response`, so this file should use the same types.

I will switch the imports to `retrofit2.http` and change the return type to `Response<AvResponseData>`. The endpoint path, the header and the parameter bindings stay as they are. Any caller that relied on members of `ApiResponse` still needs a look. They should use `isSuccessful`, `body()` and `code()` instead. A test should check that the interface compiles and that a call hits the expected path with the substituted deviceSSN and a JSON body.